DialogUtils holds an icon-drawing step (line to a point, move across, move down, close the figure) that has nothing to do with dialogs. I want that logic kept in one shared path-building place, and screens that already call `DialogUtils.appendPathSegment` must keep working and drawing the same Filter icons.

Today `appendPathSegment` builds the step itself. It calls `path.f(x, y)`, then `path.e(dx)`, then `path.l(dy)`, then `path.a()` on the `x1.e_2` builder. The comment reads these as a line to (x, y), a horizontal move of dx, a vertical move of dy, and a close, as in the Filter icons' "V3h14v14z". The short method names are unclear, so I keep the exact call order and don't reinterpret them.

I'm not deleting the method because StarlineBazarScreenKt calls it under this name. Instead it becomes a thin `@JvmStatic` wrapper that forwards all five arguments, unchanged and in order, to a new `lineToAndCloseRect` helper. That helper still has to be written, probably next to the other path utilities, and it must make the same four calls in the same sequence. I also need to check whether other icon code repeats this sequence and could use the helper.

A test should confirm that the wrapper and the helper produce the same path nodes as before. That covers the order line-to, horizontal, vertical, close, and the case where dx or dy is zero, which should still close the figure.